Task 1 of the file-import coroutine handles selected entries that are neither on the back stack nor saved by pushing them onto the navigator. It should instead mark their transitions complete, so finished entries settle rather than being pushed again. The class description and comments must match.

In label 1, the task reads the selected set from the `StateHolder` scope. For each `BackStackEntry`, it checks two things: that the entry is not in the navigator's current back stack flow value, and that it is not in `savedEntries`. The class doc and the inline comment both say such entries get pushed. An entry that has left the back stack and is not saved is probably one whose exit transition has just ended. Pushing it would put a departing entry back. What it needs is to have its transition marked complete so it can be cleaned up.

I keep the filter as it is, including reading the back stack afresh for every entry. I rewrite the class doc and the loop comment to say "complete the transition". The call inside the loop and the matching navigator code elsewhere still need a look. A test should check that only entries absent from both the back stack and `savedEntries` have their transition completed, and that none are pushed.